The sport type list adapter, like several other adapters and screens in the app, does its null checks through helpers that are imported from the image-loading library under unclear one-letter names. That makes the code hard to read, and it ties plain argument validation to an unrelated dependency. The adapter should validate its inputs with the standard Kotlin runtime checks, and its behaviour should stay the same.

Right now `convert` in SportTypeAdapter calls `f.m` on the holder and on the item, with the names "holder" and "item". Further down, before casting the RecyclerView's context to Activity for `ActivityNavigator.loadAd`, it calls `f.l` on that context with the message "recyclerView.context". `f` comes from `com.bumptech.glide`, and what `m` and `l` actually do is unclear from their names. From the way they are used, `m` is probably a parameter null check and `l` an expression-value null check. The plain fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Those state the intent directly, and the same arguments and message strings carry over unchanged.

This shouldn't be done in isolation. The same helpers show up in PlanTimeAdapter, PlanTimeActivity and SportSetTargetDialog, where `c.w`/`c.x` lazies also move to `LazyKt.lazy`. I'll convert them together so the glide import is not left half-used. A test should check that `convert` still throws on a null holder or item and still binds the name text for valid input.